The adapters hold the Context they were built with in numbered fields: context7 here, and context8 and context9 in the sibling adapters. The numbers mean nothing and differ from class to class, so it is hard to tell what the field is for or to treat the adapters the same way. I want one descriptive name shared by all of them, with behaviour left as it is.

Right now ReportListItemAdapter keeps its constructor's Context in a public field called context7. It copies that into the inherited context field and checks whether it is a FragmentActivity. If it is, it casts it into activity. If not, it logs a warning naming the Context class. ListenMeanAdapterImpl and ReportRetryListAdapter store and copy their Context the same way with context8 and context9, but ListenMeanAdapterImpl does no type check and ReportRetryListAdapter checks for Activity and only logs. The suffix tells a reader nothing, and it makes the three classes look different when they hold their Context the same way. I'll rename the field to rootContext everywhere. That matches the @RootContext wording already in the warning messages, and it reads as "the context the adapter was created with".

The simpler option would be to drop the field and use the inherited context. But the field is public, so something may read it, and I'd rather keep the shape and change only the name. Because it is public, I still need to search the project for any uses of context7, context8 or context9 outside these classes and update them too. A test should check that rootContext and context both hold the Context passed in. It should also check that activity is set for a FragmentActivity and stays null for any other Context.